Story media purging depends on a cache root that is only remembered after a download has run in the current process. Before that, purge falls back to a different lookup of the same folder. Two ways of locating the same directory, plus shared mutable state, are easy to get out of sync. Purge and download should always resolve the cache folder the same way, with no hidden state.

Right now `StoryCacheStore` keeps a `@Volatile` `root` field. `download` sets it to `File(context.cacheDir, "story_media")` every time it runs. `purge` reads that field first. Only when it is still null does it reflectively call `ActivityThread.currentApplication()` and build the same path from that context's `cacheDir`. So the folder name "story_media" is spelled in two places, and purge's behaviour depends on whether a download already happened in this process. The field is write-only from `download` and exists only as a shortcut for `purge`. I'd rather drop it and have a single helper, `rootOf(context)`, that both paths call.

`purge` receives no context, so it still needs the reflective application lookup. I keep it inside `runCatching` and keep the early return when it yields null, so a purge with no running application still does nothing after `CacheManager.removeStory`. I don't thread a context into `purge`, because that would change its signature and every caller. The cost is that every purge now goes through reflection, even after downloads. That is acceptable, since the result is the same application cache dir. A test should check two things: a purge with no prior download deletes the entry folder under the application's `cacheDir/story_media`, and a download followed by a purge targets that same directory.